The points and bonus overview screen no longer builds against the shared Compose components. It imports a text-with-icon helper and a placeholder modifier from packages that no longer provide them. Its calls to the toolbar, the text-with-icon helper and the doughnut chart use parameter names those components no longer accept. The screen must compile again and look and behave as before: back navigation, the info text with its icon, the empty and filled doughnut charts, and the detail overlay highlighting the selected slice without animation. This matters because the screen sits in the member bonus flow.

Today the screen's imports point at `components.textIcon` and `placeholder.coopPlaceholder`. Neither resolves any more. The shared UI pieces now live under `app.compose`, and the placeholder comes from accompanist's material3 placeholder. The call sites also use an older vocabulary. The toolbar is called through `CoopToolbar.TopBar` with `navigationIcon` and `onNavigationClick`. The info row passes `icon` and `iconTint`. Every `CoopDoughnutChart` call passes `centerText`, `centerLabel`, `centerColor`, `centerSecondaryColor`, plus `isAnimated` and `selectedData` in the overlay. The build fails because the components' signatures moved and this file did not follow.

For the imports, I could rename every use of `textIcon` and `coopPlaceholder` in the body. Aliasing is smaller: `app.compose.TextIcon as textIcon`, and accompanist's material3 `placeholder as coopPlaceholder`. The body then keeps its existing call names and only the import block changes. `TextIcon` is probably a composable, so the alias just keeps the lowercase name used here. I should still check that the accompanist placeholder's parameters match how `coopPlaceholder` is invoked further down. If they don't, the alias compiles only in name.

The rest is mostly renaming arguments to the current names. The toolbar becomes `CoopToolbar.simple(icon = …, onNavIconClick = onBackPressed)`, and the same `TopAppBarDefaults.topAppBarColors` block is kept. The info row gets `painter` and `tint`; `iconSize` and `textStyle` stay as they are. On the chart, `title` and `subtitle` replace the centre text and label, `titleColor` and `subtitleColor` replace the two colours, and `animate = false` replaces `isAnimated = false`. I keep the string and plural resources exactly as they are, so the visible output should not change.

The overlay selection needs more than a rename. `selectedData` becomes `selectedItem`, and the match against `selectedLabel` must move from `it.label` to `it.id`. The chart data's key is now `id`. In the fragment, each bonus is mapped with `id = bonus.label`, so `id` carries the same label text that `selectedLabel` holds, and the highlight should keep landing on the same slice. When `selectedLabel` matches nothing, `firstOrNull` yields null and no slice is highlighted, same as before.

There is one edge case. The zero-state chart builds `DoughnutChartData("", 1, Color(0, 0, 0, 10))` positionally. With the first field now `id`, that entry has an empty id. This is harmless unless a selected label is ever empty, which the overlay path does not feed into the empty chart anyway. Outside this file, the fragment must call `TalmeVioScreen` with the screen's real parameter names: `showPlaceholder`, `doughnutChartDataList`, `bonusGraphItems`, `brabeRioPoints`, `amountAtCoop`, `onBrabeRioClick`, `onPointHistoryBonusClick`, `onBackPressed`. Otherwise the two still won't link up.

A test should pin down the behaviour the renames could silently break. The back icon should invoke `onBackPressed`. The empty state should show "0 p" with the zero-kronor plural. The filled chart should show the formatted points balance. The overlay should highlight the slice whose `id` equals the selected label and render it unanimated. A Compose UI test, or at least a successful compile of this module, covers most of it.